DateScopedWorkoutFlow, and the other recomposition lambdas around it, still refer to Compose types by unclear short names such as androidx.compose.runtime.i for the composer and androidx.compose.ui.p_2 for the modifier. That makes the signatures hard to read and easy to mismatch with the real Compose API. The composer and modifier should be typed with their proper names, Composer and Modifier, while behaviour stays exactly as it is.

In DateScopedWorkoutFlow the generic invoke(Object, Object) casts its first argument to androidx.compose.runtime.i and forwards to a typed invoke. The modifier field and the constructor parameter use androidx.compose.ui.p_2. Both switch branches in invoke make the same call, so kind changes nothing, and I leave that as it is. The fix is a type rename. Every reference to i becomes androidx.compose.runtime.Composer and every p_2 becomes androidx.compose.ui.Modifier, in the cast, the typed invoke signature, the field and the constructor. I could add a local alias or wrapper instead, but that keeps two names for one type. Renaming in place keeps the signatures matching what callers actually pass.

This has to land consistently across files. Callers that construct DateScopedWorkoutFlow pass a modifier, and they have to compile against the new constructor type. The sibling lambdas, ModifiedScreenLambda, ComposeParamsLambda, ToolsContentLambda2, SectionComposableLambda and SocialScreenContent, need the same Composer and Modifier rename. Some odd names remain, such as c_2 and g_2, and I leave those alone for now. A test should build the flow with a modifier and call invoke through the Function2 interface with a Composer. It should check that the result is Unit and that every kind value takes the same path.